CandidateRanker no longer compiles against the reworked model. The primary's base column is gone, and the category set no longer offers matchesAny. Candidate scoring should work again with the same behaviour: compare an item's level in a column against its level in the root page, and boost scores by category as before.

Right now the ranker looks up the base column through getModel().getPrimary().getBaseColumn(). It checks category membership with item.getCategories().matchesAny(...). The multipliers are 30 for PR/DR/EL, 20 for IM, 15 for CR and 10 for RC. The model refactor moves the root page behind getEventBus().getRootPage(). Category checks elsewhere now go through the static Handler.matches(categories, set), as RuleContext and RuleImpactCalculator already do. I am following that shared helper instead of adding a local wrapper, so every category test has one meaning.

I wrap each group in an EnumSet so the multi-category PR/DR/EL test is still a single "any of" check. The multipliers still stack the way they do now. I still need to confirm that Handler.matches means "intersects" and not "contains all". If it meant "contains all", the three-category boost would quietly change. The null checks on both levels stay as they are.

A test should give items in each category group a known score and check the multiplied result. One case should have an item in both IM and CR, where I expect the boosts to compound to 300. Another should have neither level available and expect 0.0.